The filter list builder behind the settings filter screen calls the Kotlin runtime through one- and two-letter member names: `g`, `c`, `b`, `k`, `z`. Nobody can tell what these calls do without digging, and the override of `Function1`'s single method is named `g`. We want this class to use the library's public, documented names, and to hold its builders as plain lists. The screen must behave exactly as it does today. That covers row titles, description text, fixed rows and the loading flag. The neighbouring view models and query functions need the same treatment.

Today `FilterListBuilder` implements `kotlin.jvm.functions.Function1`. Its work is done in a method called `g`. That method takes a `SettingsFilterViewState` and walks `this.filters`. For each filter it builds a row titled with the 1-based position, and a description assembled from condition and action parts. It then appends fixed rows with negative ids and returns a copy of the state with flag 2, so loading is carried over. The logic reads fine. Every call into the collections runtime, though, goes through an unclear name. `CollectionsKt.c()` starts a builder, `b(...)` finishes it, `k()` guards index overflow, and `z(...)` fetches the Forward recipient.

The core problem is that `Function1` declares `invoke`, not `g`. An override named `g` probably does not satisfy the interface, so callers that invoke the function would not reach this body. The other names don't correspond to the public members of `CollectionsKt` either. Those members are `createListBuilder`, `build`, `throwIndexOverflow` and `firstOrNull`. I'll rename each call to its public counterpart and rename the override to `invoke`.

I also want to stop typing the builders as `kotlin.collections.builders.ListBuilder`. `createListBuilder` and `build` are declared against `List`, so I'll hold `items` and `descriptionParts` as `java.util.List`. That ties this class to the public contract instead of a concrete builder type. I considered keeping the concrete type with a cast. I'm rejecting it because nothing here needs more than `add` and passing the list on.

Behaviour has to stay put, so I'm checking the edge cases against the new names. The `i2 < 0` guard still throws through `throwIndexOverflow`, followed by `throw null`. For Forward, `firstOrNull` on an empty recipient list gives null, and the existing null branch is kept. That matches the comment that nothing is added when the lookup gives null. Descriptions still go through `build` before `CompositeText` joins them with ", ". The final state still goes through `copy$default` with flag 2.

The same renames are needed in other places. `FilterEditViewModel` uses `savedStateHandle.get`, `EmptyList.INSTANCE`, `setValue`, `getViewModelScope`, and its own `invoke` override. `DataQueryFunction` uses `invoke`, `Unit.INSTANCE`, `createListBuilder`/`build`, `create`, `mapCapacity` and `collectionSizeOrDefault`. `SettingsAboutViewModel` uses `setValue`. Any remaining callers of the short names still need a look.

A test should call the builder through `Function1.invoke` with a few filters. It should assert the following:
- Titles are numbered from 1, so the third filter gets "3".
- Each row's description joins its parts with ", ".
- A Forward action with an empty recipient list contributes no part.
- The fixed rows keep their negative ids.
- The returned state's loading value equals the incoming one.